The injection factories in com.solrerio declare themselves against an unclear type, ju2, and take dependencies as ty2, instead of Dagger's own factory and javax.inject provider contracts. These factories should expose the standard Dagger types so the generated graph reads and wires consistently across the package.

Today GetColorListUseCase_Factory implements ju2<GetColorListUseCase>, and its static create method returns ju2 too. What ju2 is remains unclear. The body is ordinary Dagger factory code: it holds a MembersInjector and builds a fresh GetColorListUseCase through MembersInjectors.injectMembers. Its siblings follow the same pattern, some also taking ty2-typed providers. The code already imports dagger.MembersInjector and dagger.internal.MembersInjectors, so the natural fix is to implement dagger.internal.Factory and import it. I am not writing a local adapter or alias for ju2. That would only keep the unclear name around.

This file has no provider-typed dependencies, so here the import and the two type references are all that change. Presenter factories such as NotificationsEditColorPresenter_Factory also need ty2 replaced with javax.inject.Provider on fields and constructors, in the same pass, so the graph still type-checks. Callers that store create results as ju2 probably need a look. A test should pin down that create returns a Factory whose get yields a new, member-injected GetColorListUseCase on each call.